The permission handling across the app is scattered over several overlapping names for the same ideas: callback interfaces, request listeners and utility classes. Some of these names are unclear, and screens disagree on which ones they use. The H5 bridge still uses the old names while other screens move to a single permission helper with clearly named callbacks. The bridge should use that same helper and callback vocabulary so that permission code reads the same everywhere. Its behaviour toward web pages must stay unchanged.

H5JsBridge declares that it implements PermissionCallback. It requests storage and camera/audio permissions through PermissionHelper.with(activity).permission(...).request(...) with a PermissionRequestListener. In saveH5ImageToAlbum it goes through a separate PermissionUtils.checkPermission with an anonymous PermissionCallback that overrides success(). So one file reaches the same concept through two entry points and two listener names. The other screens being touched are settling on PermissionHelper for with/request/isGranted/startPermissionActivity. They use OnPermissionCallback for the onGranted(list, all) style listener and PermissionResultCallback for the success-style interface, which is what CoachHomePageActivity now implements.

I'll follow that same vocabulary here. The class will implement PermissionResultCallback. The request listeners in the storage path and in checkPer become OnPermissionCallback. The album save calls PermissionHelper.checkPermission with a PermissionResultCallback. I'm keeping the method bodies as they are: the onGranted(permissionsGranted, all) overrides and the success() override keep their signatures. That only compiles if the renamed types declare the same methods, which I still need to confirm. PermissionHelper also needs a static checkPermission that takes an activity, a list and the callback. I'll add the Gson import alongside the org.json ones, since the bridge probably needs it for serialising results. I'll check that nothing else in the file still refers to PermissionUtils or the old listener.

For testing, the main risk is behavioural drift. Granting all requested permissions must still run the same branch in both request paths. The album save must still reach success() and read the message as a JSONObject. Any other override on the implemented interface must still be satisfied.